When a room entity is passed through a Parcel, for example between screens or saved state, its hot value and room type come back empty. That breaks features that rely on them after the hop. Rooms also need to behave consistently in hash-based collections.

The entity already overrides equals, and that check apparently compares rooms by rid. But there is no hashCode override, so two rooms that are equal can land in different buckets of a HashSet or HashMap. That breaks de-duplication. I'll base hashCode on rid alone, returning 0 when rid is null, so it agrees with equals. I should double-check that equals really uses only rid.

The Parcelable code writes and reads many fields, but hot_value and room_type are missing from both writeToParcel and the Parcel constructor, so they are dropped on every round trip. The write order and read order have to match exactly. I'll add both fields to each method at the same spot, after artist_uid and before phone_hall_poster. Both are read and written with readString and writeString. A test should parcel an entity that has hot_value and room_type set, unparcel it, and check that every field survives, including the ones that come after the new fields. It should also check that two entities with the same rid have equal hash codes.